The editor's Insert Image action does nothing useful today. The image dialog exists and the bean can insert image HTML, but the applet editor's "insimage" action does not open the dialog. Even when event 82 fires, the HTML is only inserted for a bean session. Choosing Insert Image in any editor should open the image dialog, and confirming should put the image tag at the selection. Users expect the toolbar and menu entry to work the same way in the applet and in the bean.

Right now event 82, which carries the HTML to insert, is handled only inside the EditorSession constructor. That constructor adds a listener that calls controller.insertHtml with the extra string and the context URL. An editor built directly through EditorFactory with an EditorController never gets that listener, so a fired 82 reaches the bus and goes nowhere. EditingDialogs.register also defines thesaurus, findreplace, bookmark and sectionproperties, but not insimage, so the action handler has nothing to find for that name.

I'll move the event 82 listener into EditorController, next to where DefaultPlugin is added, so every controller handles it. I'll remove it from EditorSession, otherwise a bean session would insert twice. The controller exists before its editor pane, so the listener has to skip insertion while editorPane is null. Then I'll define "insimage" in EditingDialogs to call ImageDialog.insert with the pane and the handler's controller, titled with MessageBundle.get(90). Wiring it in there, instead of in each host, means both editors pick it up.

The test builds an html editor with EditorFactory.create on a plain controller. It finds insimage, fires it on the EDT, types "img/b.png" in the dialog's first text field and confirms. It should check that exactly one 82 event carries `<IMG src="img/b.png">` and that the editable component's text now contains the path. One catch: the helper can press OK before the JOptionPane's COMPONENT_SHOWN handler resets the value, and that cancels the dialog. show() posts that event while holding the tree lock, so the helper should take the window's tree lock and validate before running its steps.